The generated protobuf message class for the volume last page (V3) does not build against the standard protobuf-lite runtime. Its byte accessors, `parseFrom` overloads, parser field and `OrBuilder` interface use unclear types such as `d_2`, `s_2` and `p_2` from an `ec` package rather than the library's public types. The repeated reviews list also calls a mutability check the library does not provide. The class should compile and behave like ordinary generated lite code, so callers can pass and receive normal `ByteString`s and parsers. The same problem affects sibling message classes.

Right now `VolumeLastPageV3` imports `ec.d_2`, `ec.p_2` and `ec.s_2` and builds its public surface on them. The three string fields, `reviewsHeaderLabel_`, `caption_` and `volumeDescription_`, expose `get…Bytes()` methods that return `d_2.f(...)`. Their private `set…Bytes` setters pass a `d_2` to `AbstractMessageLite.checkByteStringIsUtf8` and then read the text back with `value.t()`. The `PARSER` field and `parser()` are typed as `s_2`, and `VolumeLastPageV3OrBuilder` extends `p_2`. None of these names belong to the protobuf-lite API that the class already uses for `GeneratedMessageLite`, `Internal`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`.

Those unclear types are the cause. `checkByteStringIsUtf8`, the `parseFrom(DEFAULT_INSTANCE, data)` helpers and `getParserForType()` all take or return the real `ByteString` and `Parser`, so the class cannot type-check against the runtime. `ensureReviewsIsMutable` has a related problem: it calls `tmp.isMutable()` on an `Internal.ProtobufList`, but that interface exposes `isModifiable()`.

The most direct fix is to express the class entirely in library terms. `d_2` becomes `ByteString`, `d_2.f(s)` becomes `ByteString.copyFromUtf8(s)`, and `.t()` becomes `toStringUtf8()`. `s_2` becomes `Parser`, `p_2` becomes `MessageLiteOrBuilder`, and the list check becomes `isModifiable()`.

I could add small adapter classes under the `ec` names that wrap the library types. That would keep this file untouched, but the public signatures would still show types no caller knows, and a second layer would sit over the runtime for no gain. Renaming to the real types also matches how the sibling classes are being handled, for example `AndroidSubscriptionOfferTagsOuterClass`, `AnniversaryMissionViewOuterClass` and `BookshelfMangaVolumeDownloadDataV3OuterClass`, so the generated code stays uniform. The message-info string passed to `newMessageInfo` and the field numbers stay exactly as they are.

The changes have to land together. The `OrBuilder` interface declares `getReviewsHeaderLabelBytes`, `getCaptionBytes` and `getVolumeDescriptionBytes`. The message and its `Builder` both override these with `@Override`, so the interface return types must change in the same step as the implementations. The builder's public `set…Bytes` methods forward to the private setters, so they must also take `ByteString`. The double-checked locking in `GET_PARSER` only needs the local variable retyped. The `VolumeV3OuterClass`, `ReviewV3OuterClass` and other message types this class references probably need the same treatment, and anything still importing from `ec` will need a look once the project builds.

Two edge cases matter. `copyFromUtf8` on the default empty string should give an empty `ByteString`. Passing non-UTF-8 bytes to a bytes setter should still be rejected by `checkByteStringIsUtf8` before the field is assigned. For the reviews list, the first add on an immutable list must copy it through `GeneratedMessageLite.mutableCopy` and leave the default instance's list unchanged.

A test should build a message through the builder with all three strings set, including non-ASCII text, plus a few reviews. It should serialize the message and read it back through both `parseFrom(ByteString)` and `parser()`, then check that every field round-trips. It should also check that each `get…Bytes()` equals the UTF-8 encoding of its string, and that setting invalid UTF-8 bytes is refused. Finally, adding reviews to a fresh builder should not change `getDefaultInstance().getReviewsList()`.